The running ring in RunHalfViewGroup starts animating in the constructor and stops for good once the view leaves the window. A view that is detached and attached again, as happens in recycled lists or after switching tabs, shows a frozen ring. A view that is built but never attached still runs an infinite animator. The ring should turn exactly while the view is attached, on every attach.

Right now the constructor builds the ValueAnimator over 0 to 21 with an 1800 ms duration and infinite RESTART repeat, then calls start() right away. onDetachedFromWindow cancels it and sets the animator field to null. The field is only ever assigned in the constructors, so a second attach finds nothing to run, and the ring stays on its last frame. The detach javadoc even says so. The opposite case is also a problem: a view that is constructed but never attached keeps an animator ticking and calling invalidate.

The fix is to tie the lifecycle to attach and detach. I plan to start the animator in a new onAttachedToWindow override and have onDetachedFromWindow only cancel it, keeping the instance. I could rebuild the animator on each attach instead, but it is cheap to restart the same instance, and that keeps its frame list and listener intact. The null check in detach can stay. With start moved out of the constructor, the comment about the paint being created after start() no longer applies and needs rewording. The detach javadoc needs updating too. The same class appears elsewhere in the project with the same pattern, so I'll apply the same edit there. A test should check three things: the animator is not running after construction, it runs after attach, and it runs again after a detach and re-attach.